Every Robolectric test of the running app repeats the same runner annotation, the same setup (start the test server and app, grant device permissions) and the same teardown (close all screens). The orders test is one of them. That boilerplate should live in one place, so the classes cannot drift apart and new tests get the right lifecycle without copying it.

Today OrdersTest runs under RobolectricTestRunner. Its @Before calls TestServer.initApp and Device.grantPermissions, then nulls Common.mLocation and clears Common.AShops. Its @After calls Screens.closeAll. KSMapTest, KSShopInfoTest, KSSuccessTest, SideMenuTest, KSSerachTest, KSFunctionTest and VehiclesTest carry near-identical copies. I am moving that lifecycle into one abstract base class that carries the runner annotation, and OrdersTest will extend it with no setup or teardown of its own. The base methods need names other than setUp and tearDown. If the names matched, a subclass's own setUp, as in KSSuccessTest, would override the base method and silently skip app start. With distinct names, JUnit runs the superclass @Before first and the superclass @After last.

The base does not reset mLocation or AShops. I still need to confirm that TestServer.initApp gives fresh process state. Otherwise OrdersTest can inherit leftover location or shops. The check is that the orders and rating test passes both alone and after the map tests in the same run.